The expired-batch dialog and the batch list dialog each draw a batch card in their own copy of the same code. Both cards have the rounded background, the bold heading, the batch number, and the quantity split between display and stockroom. They differ only in the heading text and the background colour. Because there are two copies, any tweak to the card's look or wording has to be made twice, and the two can quietly drift apart. I want one shared card, used by both dialogs, that still shows each dialog's own heading and colour exactly as today.

Right now the private batchRow in ExpiredBatchDialog builds a vertical LinearLayout. It is padded by 12dp, has a GradientDrawable background with a 10dp corner radius in "#FDECEB", and has an 8dp bottom margin. Inside it goes a bold 14sp black heading, "Expired " plus the expiry date, and then a grey 12sp details line. That line shows the batch number, with "—" when it is null, and the quantity, plus "On display" and "Stockroom". Stockroom is computed as Math.max(0, quantity - displayQuantity). After that, the method adds an actions row with the buttons. BatchListDialog has its own private batchRow that builds the same card in "#F1F3F2". Its heading is "Expires " plus the date, or "No expiry date" when the date is null or empty. It also has its own private dp helper.

The two card builders are line-for-line the same apart from the heading string and the colour. That duplication is the whole problem. The natural fix is to pull the card body out into a single method that takes the heading and a colour string. The expired dialog's row then calls it and appends its actions row. BatchListDialog calls the same method and passes its own heading and colour.

I'm putting the shared method in ExpiredBatchDialog as a package-private static overload, batchRow(Context, ProductEntity, String heading, String color). I'm also widening its dp to package-private. A separate helper class for one method felt like more ceremony than this needs. Making BatchListDialog's copy the shared one would go the wrong way, since the expired dialog's row is the one that extends the card. Passing the colour as a hex string and parsing it inside keeps both call sites exactly as readable as the literals they had before.

The heading decision stays with each caller, so the null-or-empty expiry check remains in BatchListDialog and the expired dialog keeps "Expired " + date as before. The private five-argument batchRow and the new static four-argument overload differ in parameter types (AlertDialog and Runnable versus String), so overload resolution is unambiguous. The new one returns the row without actions, and the expired-dialog version adds its actions to that returned row. The stockroom clamp at zero and the "—" fallback carry over unchanged for both dialogs. One small visible difference is gone now: the comment wording differed between the copies, but the behaviour did not.

BatchListDialog also has to change. It drops its private batchRow and dp, uses ExpiredBatchDialog.dp for its list padding, and no longer needs the Color, Typeface and GradientDrawable imports. Other callers of either dp probably need a look, though both were private before, so nothing outside these two classes should have depended on them.

A test should open the batch list for a product and check a few things. The first card's heading should read "Expires <date>", or "No expiry date" when there is none. The details text should carry the batch number and the display/stockroom split. A matching check on the expired dialog should confirm the "Expired <date>" heading and that the action buttons still sit under the details. Together these pin down that the shared card renders the same content both dialogs showed before.